When following or unfollowing an expert fails because of a network error, the app shows a toast ("关注失败" or "取消关注失败"), but the follow button is not restored. It can stay out of step with the real state. A network failure should roll the button back the same way a failed reply does.

Today UnfollowObserver handles a failed reply, meaning code "-1" or message "error", by passing true to actionHelper.setFollowed and leaving expertBean untouched. Its onError only shows a toast and prints the stack trace. FollowObserver has the same gap, with false in place of true. The button state is probably updated before the request finishes, so a network error leaves it showing a change that never happened. My fix is to call adapter.actionHelper.setFollowed(true) in UnfollowObserver.onError and setFollowed(false) in FollowObserver.onError. Both values match what each failed-reply path already uses.

I'll keep the toast and the stack trace. I'll also update the class comments, which currently say a network error only shows a toast. As in the failed-reply path, expertBean is not touched in onError. A test should simulate onError on each observer and check that setFollowed receives true for unfollow and false for follow.